On devices that have a magnetometer but no rotation-vector sensor, the Qibla screen shows a compass that never turns, because only rotation-vector readings move it. Such devices should get the "no compass" fallback card instead, so users aren't misled by a frozen needle.

Right now the DisposableEffect in QiblaScreen only sets sensorsAvailable to false when both rotationSensor and magnetometerSensor are null. A phone with just TYPE_MAGNETIC_FIELD passes that check, registers the listener and draws the compass. But only rotation-vector readings drive the heading, and the magnetometer only reports accuracy, so the dial stays still forever. The real precondition for a working compass is the rotation-vector sensor, so the guard should test rotationSensor == null alone. Computing a heading from the magnetometer would need an accelerometer and more math. That is a bigger feature than this fix.

The else branch can keep registering both sensors, since the magnetometer still feeds the accuracy hint. I'll update the comments so they say it is accuracy-only. A test should add only a magnetic-field sensor through the shadow SensorManager and assert that the qibla_no_compass_title text appears.